The game canvas class draws a set of compiler and IDE warnings that bury real problems. A shared field is assigned through `this` in the constructor. The game loop calls the static sleep method through the current thread object in each branch: states 5, 4, 3, 27 and the default polling branch. A condition in the input handling wraps `Dialogue.scripts[5]` in parentheses that do nothing. I want these accesses written in their plain form so the warnings go away, with no change at all to timing, state transitions or gameplay. This belongs with the same tidying in the map and furniture classes.

Right now `run` sleeps in every branch by calling `Thread.currentThread().sleep(...)`. The durations are 1500 ms for states 5 and 4, 1000 ms for state 3, 80 ms per fade step in state 27, and 100 ms for everything else. `sleep` is static, so going through `currentThread()` adds nothing. It still sleeps the calling thread, and that is exactly why the tools flag it: the form hints that it could act on some other thread. `Thread.sleep` with the same argument does the same thing. The surrounding `catch (Exception e)` can stay, because `InterruptedException` is still the only checked exception. The constructor writes `this.locationIndex = 0`, but `locationIndex` is probably a static field, and assigning it through an instance gives the same warning. Writing it unqualified makes clear that it is shared state and keeps the value at 0. The parentheses around `Dialogue.scripts[5]` before `.getFinished()` don't change how the condition parses.

I'm limiting this to mechanical rewrites and leaving the structure alone, even though the repeated try/sleep blocks invite a helper. Pulling them into a helper would move code in a loop whose timing sets the intro pace and the walking frame rate. That is more risk than a warning cleanup is worth. The sibling files get the same kind of treatment: unused `new Size`/`new Point` allocations are dropped, redundant `(byte)`/`(short)` casts go where the callee takes a wider type, and a class lookup chain is collapsed. Those need their callee signatures checked, but this file needs nothing beyond its own edits.

There is no new behaviour to test. What a check should fix in place is that the state sequence 5 → 4 → 3 → 33 still happens only when `introReady` is set. It should also confirm that the state 27 fade keeps its per-step delay and that `locationIndex` starts at 0 after construction. A clean build with the warnings gone is the main confirmation.